The digital key module still builds its DeviceFacadeService stub through the older GrpcServiceFactory and cloudUrl() path. Other cloud service modules are moving to one shared way of building stubs from the C3 gRPC cloud config. The digital key module should follow the same convention, so every service resolves its endpoint and channel the same way.

Right now the Koin single for the DeviceFacadeService getter calls GrpcServiceFactory.create with the Koin scope, the cloudUrl() string, and the ::DeviceFacadeServiceCoroutineStub constructor reference. Other modules are switching to cloud.obrelia.createCloudStub with getC3GrpcCloudConfig(), among them quavinor, insurance, invocation, car preferences and web privacy. This module would otherwise be left on a separate construction path that carries only a bare URL. That path could drift from the rest in how channels are configured.

The fix is small. I swap the two imports and replace the factory call with createCloudStub(getC3GrpcCloudConfig(), ::DeviceFacadeServiceCoroutineStub). The binding itself stays a single of GrpcServiceGetter with the same TypeQualifier, so consumer lookups keep working. I still need to check that createCloudStub returns something assignable to GrpcServiceGetter<DeviceFacadeServiceCoroutineStub>. A Koin module check test should confirm that the qualified getter still resolves.